The search topic fragment no longer fits the shared load-state helper or its view model's adapter accessor, which have both been reworked across the module. It needs to follow the new call style while keeping the same behaviour: retry shows loading and refetches the first page, a refresh replaces the list, and later pages are appended.

Right now the fragment builds its `loadSir` by calling `LoadServiceInit` as an extension on `currentBinding.homeSearchSwipeRefresh`. It reaches the list adapter through `mViewModel.getAdapter()`. The helper is now meant to be called as a plain function that takes the target view plus the retry lambda. The view model probably exposes `adapter` as a Kotlin property, so the getter-style call no longer matches. The sibling search fragments and the part-job fragment all need the same two adjustments. I am following them instead of adding a wrapper or a getter back, so the module stays consistent.

The retry lambda still refers to `loadSir` inside its own initializer. That is fine because it only runs later, when the user taps retry. The lambda keeps calling `getGoodsData(true, …)` with `shareViewModel.keyWordsEvent.value.toString()`. The observer keeps `showSuccess` plus `setNewInstance` on refresh and `addData` otherwise. A test should pin three things: a retry shows `LoadingCallback` and requests the first page with the current keyword, a refresh result replaces the adapter data, and a non-refresh result appends to it.